The PIN and KIM configuration tests in the Telematik mask are brittle because they wait for success pop-up messages such as "Die PIN wurde verifiziert.", "Die PIN wurde geändert." and "Die Konfiguration wurde gespeichert!". Whether and when these appear is not dependable, so the tests can hang or fail even when the action worked. The tests should instead check the state the mask shows afterwards, or the data that was actually stored, so that they fail only when verifying, changing or saving really goes wrong.

In the PIN test, several steps append `CareMasken.meldungen()` to `lMeldungen` and wait until a given text turns up there. After the second "PIN verifizieren" click it first waits for "Die PIN wurde verifiziert." and only then checks that the panel text contains "Verifiziert" and that the "PIN ändern" button exists. After "PIN ändern" the only check is the message "Die PIN wurde geändert.". So the result of the change step rests entirely on a transient message. The panel re-reads the PIN status, and that re-read status is the thing that shows whether the operation took effect.

I drop the two success-message waits and rely on the panel text. The existing check for "Verifiziert" together with the "PIN ändern" button already covers verification. For the change step I wait until the panel shows "Nicht verifiziert", which is probably what a re-read status reports after a PIN change. That matching is case-sensitive: "Verifiziert" with a capital V does not occur inside "Nicht verifiziert", so the two waits tell the states apart. I keep the wait for the failed-attempt message "Sie haben noch 2 versuche.", because an error message is the only signal there. I add a short comment saying the re-read status is what the test checks.

In the configuration test, the wait for "Die Konfiguration wurde erfolgreich überprüft." stays. The `assertTrue` on "Die Konfiguration wurde gespeichert!" goes, because whether saving worked is already checked against stored data: the test queries the mailbox through `TiKimMailbox.queryMailBox` and compares its label with `HEIM`. No production code needs to change.